When a home-screen widget asks for a permission and the user answers, the widget keeps showing its old "no permission" state until it is rebuilt some other way. It should check again as soon as the answer comes back. Also, one item-editor action can fail when it reports the item by its id rather than the item itself.

Right now `ItemContent` calls `renderWidget` with the widget's key, settings and the default-launcher label. Nothing makes it run again when a permission dialog closes. If a widget reads its permission state once and remembers it, which is probably the case, that state goes stale. `MainActivity` now increments `actions.permissionAnswers` in `onRequestPermissionsResult` for `REQUEST_PERMISSIONS`. So I wrap the `renderWidget` call in a Compose `key` on that counter. When the counter changes, the widget subtree is discarded and built again, and any remembered checks run afresh. The other way would be to pass permission state into every widget, and that touches far more code. The cost of the key is that all remembered widget state resets on every answer, denials included. That seems acceptable, since answers are rare. The counter starts at 0, so the first render behaves as before.

In `PageContent`, the third editor callback does `it as HomeItem`. That cast throws if `ItemEditorSheet` hands back an id instead of an item. I accept either: an item is passed through, and an id is looked up with `page.items.first`. A missing id would still throw, but the id should come from this page. Tests should check that a widget re-checks its permission after an answer, and that the editor action works when given an id.